When I leave the Place For You maps screen, for example by going back to the Place For You tab screen, its map tabs (DoMapPlaceListTab, BiteMapPlaceListTab) stay attached to the activity. They should belong to the maps screen and go away with it, so nothing stale lingers after navigating away.

Right now PlaceForYouMapsTabFragment builds its FragmentPagerAdapter with getActivity().getSupportFragmentManager() in two places: once when it sets up the pager, and again each time the favourite call succeeds. The old comment says this on purpose: the tab fragments belong to the activity. Because of that, when the maps fragment is replaced in frm_navigation_main, the tab fragments are not removed. They probably keep their views and maps alive, and they clutter the activity's fragment list. The fix is to pass getChildFragmentManager() in both places. Nested pager fragments should be owned by their host, and changing only one call site would leave the same leak on the other path.

The tests look tabs up in the activity's manager, so the tab() helper has to search the child manager of the fragment in frm_navigation_main instead. A test should check that after going back to PlaceForYouTabFragment, no DoMapPlaceListTab or BiteMapPlaceListTab is left in the activity's fragments. The comment about cached mTab1..mTab3 keeping stale data describes a separate issue, and this change does not touch it.